The helper class that serves billing clients as their operation log, as purchase-flow parameters and as the holder of the purchases receiver sits in a package that suggests measurement code. Its class, methods and static fields have one- or two-letter names, and a static method and a static field even share one name. Readers of the purchase, consume and setup code cannot tell what a call like `logger.m(...)` does. The class should live with the store code and carry names that say what each member does. Behaviour must stay exactly the same.

Right now `BillingTask` builds purchase-flow parameters by creating a `j3_2` and setting `d` to the product details. Whenever an operation fails, such as a disconnected service during a product query, a timed-out query or unsupported product details, it calls `billingClient.logger.m(...)` with an event built by `h2.a_2.k(reason, op, result)`. The class documents `m` as the failure log and `n` as the success log. Both have empty bodies, so the log keeps no records. `p` unregisters the receiver if it is registered. The static `h(int)` returns a `StoreLauncher` for a store type, while the static fields `g` and `h` cache the reflective `Intent.setPackage` lookup. Because a field and a method share the name `h`, every reader has to work out which one is meant.

I'm moving the class into the `store` package as `StoreHelper`. `m` becomes `logFailure`, `n` becomes `logSuccess`, `p` becomes `unregisterReceiver`, `h(int)` becomes `launcherFor`, and the two cache fields become `setPackageLooked` and `setPackageMethod`. The class's doc comment describes three roles depending on the constructor, so I could split it into a log type, a params type and a receiver-holder type. That would touch field layout, the two constructors and the `receiver.holder` back-reference all at once. A pure rename keeps the fields `d` and `e` and both constructors as they are. That way nothing can change at runtime, and a later split stays possible. Moving it to `store` also removes the now unneeded import of `StoreLauncher`.

In this file that means swapping the import, the params builder's type and the five failure-log calls. The same rename reaches `StoreCallbackAdapter` (its success and failure paths, plus its local `logger` variables), `InAppPlay` (the setup success and failure logs and the receiver holder locals), and `PurchaseConsumer`. Callers of the static launcher lookup and of the `setPackage` cache live in files I still need to check. The same goes for the places that call `p()` on the receiver holder, and for `PlayBillingClient`'s `logger` and `receiverHolder` field types. I also need to look for anything that names the class by string, such as reflection or keep rules. A class in a new package with a stale rule would only fail at runtime.

No test can observe the log itself, because both log methods are no-ops. So the tests should pin what surrounds it. A disconnected client must still produce `SERVICE_DISCONNECTED` with an empty details list. Unsupported product details must still yield `PRODUCT_DETAILS_NOT_SUPPORTED`. Unregistering must happen only when the receiver is registered. `launcherFor` must return the same launchers as before, including the Play default for type 1 and nothing for unknown types.